The UI code toggles view visibility by calling `Q0` on a helper class `ur` from the package `g.e.b.b.e.a`. The same class also supplies app-component lookup (`o`) and state observation (`z0`) to the fragments. These names say nothing about what the calls do, so the StateView and every fragment and adapter that shows or hides views are hard to read and hard to change. The same calls should go through a clearly named shared utility in a sensible package. Behaviour must stay exactly as it is now.

In StateView's `setType`, each `ViewState` case calls `ur.Q0(view, flag)` on three children: `LayViewState`, `LayLoadingViewFull` and `LayErrorView`. The flag is the only thing that differs between cases. `SUCCESS_FULL` hides all three. `LOADING_FULL` shows the container and the loading layout and hides the error layout. `ERROR_FULL` shows the container and the error layout and hides the loading layout. The code is correct. The problem is that `ur.Q0` and the `g.e.b.b.e.a` package say nothing, so a reader has to go look up what the call does.

I'm moving callers to `common.util.AppUtils`, with `setVisible` in place of `Q0`, `appComponent` in place of `o`, and `observe` in place of `z0`. I chose a shared utility over local extension functions because the same helper is used across modules. StateView is in the ui module, and the news, standing and TV schedule fragments and adapters are elsewhere. One well-named entry point keeps the switch mechanical and easy to review. In StateView the switch is only the import and the nine call sites. The visible/hidden pattern for each state stays exactly as it is.

The main risk is semantic drift. `setVisible` has to do exactly what `Q0` did for both `true` and `false`. I still need to check whether `Q0`'s hide meant GONE or INVISIBLE, because layouts depend on that. The fragments also call `setVisible(..., false)` and then `setVisible(..., true)` in the same pass, so the helper must not animate or debounce. It also has to be reachable from every module that currently imports `ur`. A test should drive StateView through all three `ViewState` values and assert the visibility of each of the three children. A separate test should confirm that the `false` case gives the same visibility constant as before.